The fingerprint reader's USB vendor ID is hard-coded as a magic number, written as 5246 in some places and 0x147e in others, across the permission helper and several screens. It should come from one shared definition, so every check agrees and a new reader needs only one edit.

PrecisionUSBPermission walks the attached USB devices, skipping until it finds one whose vendor ID is 5246. If it finds one, it requests permission when the app does not already hold it. The same number appears in StartingPage and in both checks in Enrollment, while AdminDialog writes it as 0x147e and PreEIKONTouch returns 0x147E along with product 0x2016. These are the same value written two ways, which hides that they are one fact.

I am pointing every check at DeviceFinder.EIKONTouchTCS1_VendorID, and PreEIKONTouch at the matching product ID. I am not adding a private constant in each class, because that would keep the duplication. The loop logic stays as it is. When the last device still does not match, the final if still guards the permission request. A test should confirm that the constant equals 0x147E, so the check matches exactly the devices it matched before.